In FirstScreen, some local variables have leftover names that read as if they were numbered or temporary copies, such as cm1 for the ConnectivityManager and myIntent for the browser intent. These should get plain, conventional names so the code is easier to read, with behaviour unchanged.

In hasNetworkConnection the ConnectivityManager fetched from getSystemService is stored in cm1, which suggests a second manager somewhere, but there is only the one. Likewise, the method that opens a URL builds an ACTION_VIEW intent called myIntent, sets its data from Uri.parse(url) and starts it. The names add noise and nothing else, so I rename them to cm and intent, the usual Android idioms.

This is a rename of locals only. Each variable is scoped to its own method, so no other code in the file or project refers to it, and nothing else needs updating. I still need to check that no other local in those methods is already called cm or intent, to avoid a clash. Behaviour is unchanged: the null check, the getAllNetworkInfo loop and the empty catch around startActivity stay as they are. No new test is needed beyond confirming the class still compiles.